The reward and sort-by JSON adapters refer to one error helper under several names. Here it appears as "ErrorReporter" and "Util", and in the reward-detail adapters as short, unclear names. Anyone reading one adapter cannot tell that these are the same helper, or which call records an unexpected null and which records a missing property. I want every adapter to refer to the helper by its real name, with readable call names. Parsing behaviour must not change: a null or missing required property still collects messages, reports them once, and returns null.

Today RewardDTOJsonAdapter imports unnamed.SerializationErrors twice, once as ErrorReporter and once as Util. While reading the object, every explicit null for a required field calls Util.unexpectedNull with the Kotlin property name, the JSON key, the reader and the running errors list. It also sets a matching WasNull flag where the field has one. For the defaulted fields, such as isExchangedPreviously, isDisabled, availablePromotions, exchangeButtonIsEnabled and level, it clears a mask bit instead. After endObject, each required field that is still null and was never seen as null goes through Util.missingProperty. If errors is not empty, ErrorReporter.report gets the messages joined with "\n" and the method returns null. Both aliases point at the same object, so the split only suggests two collaborators where there is one.

The cause is naming, not logic. The sibling adapters have the same problem in other forms. SortByDTOJsonAdapter uses the same two aliases. RewardDetailDataDTOJsonAdapter calls cj6.B, and RewardDetailDTOJsonAdapter calls kr6.z. Those adapters also import r5b and e6r, whose role is unclear from the names. They should become SerializationErrors and NullValueErrors there. Fixing this one file alone would leave the inconsistency in place, so I am updating the adapters together.

I could keep one alias, for example keep Util and drop ErrorReporter. That still hides the real type and still reads like a generic grab-bag. Importing SerializationErrors directly and calling unexpectedNull and missingProperty on it makes each call say which failure it records. The reporting call at the end becomes SerializationErrors.fail, matching the helper's own naming. The doc comments that say problems are "passed to ErrorReporter" must now name SerializationErrors, or they will point at a name that no longer exists.

The argument order must be carried over exactly. In this file the property name and JSON key are the same everywhere, so a swap would go unnoticed here. In the reward-detail adapters, the "title" property is read from the "summary" key, and the rename must keep "title" first and "summary" second. The split between the two cases must also stay exact. The WasNull flags are what keep a field that was explicitly null from also being reported as missing. Every call must still assign its result back to errors, or messages will be dropped. I still need to check whether fail returns to its caller the way report did. The adapter returns null right after that call, and the doc comment promises a null result rather than an exception.

Beyond the adapters shown, any other generated or hand-written adapter that imports SerializationErrors under an alias, or uses the unclear helper names, probably needs the same treatment. I will search for imports of cj6, kr6, r5b, e6r and for "as Util" and "as ErrorReporter". That way no adapter keeps a dangling reference once the helper is only used by its real name.

Tests should pin down the following:
- A payload missing id produces exactly one message for id, from the missing-property path.
- A payload with "id": null produces the unexpected-null message and no second, missing-property message.
- Several bad fields produce one report, with the messages joined one per line, and fromJson returns null.
- In the reward-detail adapter, a null "summary" names both the title property and the summary key, in that order.
- A fully valid payload still builds the DTO.